A new custom brand zone screen, CustomBrandZoneFragment in the catalog's custombrandzone package, cannot be opened from either the main activity or the page activity. Nothing registers it with Dagger's Android injector, so when the fragment tries to inject itself at attach time there is no factory for its class and it fails instead of getting its dependencies. The screen needs injection wired up in both activity scopes, the same way BrandZoneFragment and the other catalog fragments already are. Until then, any navigation to the custom brand zone breaks.

The main activity subcomponent keeps one Provider field per fragment subcomponent factory. Each field is assigned in an initialize method from a small provider class bound to mainActivitySubcomponentImpl. The map-building method then puts every fragment class with its provider into the map that the dispatching injector uses. CustomBrandZoneFragment has no field, no assignment and no map entry. Injecting it in the main activity would find no factory, and dagger.android's lookup probably fails at that point rather than skipping the fragment quietly. That missing binding is the whole cause.

The real declaration is a ContributesAndroidInjector method, bindCustomBrandZoneFragment, in MainActivityModule and in PageActivityModule. Everything else follows the pattern the existing entries already use. In this class I need three things: the imports for CustomBrandZoneFragment and MainActivityModule_BindCustomBrandZoneFragment, a Provider field typed on that module's CustomBrandZoneFragmentSubcomponent.Factory, and an assignment to a new MainCustomBrandZoneFragmentProvider. I put the assignment after the AvailableInStoresMap one and add a matching builder.put next to AvailableInStoresMapFragment. I stay with explicit provider classes and map entries, not some generic or reflective lookup, because every other fragment here is wired that way and the map has to name each class.

The main risk is ordering. The new field must be assigned before the map builder reads it; otherwise the map would hold a null provider. I assign it in the same pass as its neighbours. I also need to match the exact factory type the module-generated subcomponent exposes, so the map's value type still lines up.

Beyond this class, the page activity subcomponent needs the same field, its assignment through CustomBrandZoneFragmentSubcomponentFactoryProvider, and its own map entry. That file notes that its provider fields are filled across three initialize passes, so the new one has to land in a pass that runs before the map is built. Both provider classes return the per-scope subcomponent factories, which also have to exist; I still need to check that those factory classes are in place. A test should pin down that the injector maps of both the main and the page activity subcomponents contain CustomBrandZoneFragment. It should also check that injecting that fragment in each activity resolves a non-null factory and fills its dependencies, and that BrandZoneFragment and the existing entries still resolve.